Seeking during playback does nothing until playback is restarted. Calling seekTo while audio is playing only changes where the next play() begins, so the current stream keeps playing from its old position. Seeking should jump right away while playing and still apply to the next play() when playback is stopped.

Today seekTo just overwrites offset, and offset is only used when play() sets up its stream. Once the write loop is running, it reads inp chunk by chunk with nothing that moves the file position, so a seek during playback has no audible effect. Meanwhile the loop and the caller both touch offset unsynchronised.

I'll have seekTo store the target in a separate volatile seekOffset, with -1 meaning "none pending". At the top of each loop iteration, before the read, the loop checks for a pending seek, copies it into offset, clears it, and repositions the stream via inp.getChannel().position(offset). Letting the loop consume the request keeps the channel touched from one thread only. The conversion from ms stays the same: position times 44100 / 1000, times 2 bytes per sample. It gives an even offset, so a seek never lands mid-sample.

If nothing is playing, the request stays pending. I still need to check that play() looks at seekOffset when it opens the stream, so a seek before play takes effect. A seek past the end should make read return -1 and end the loop normally. Tests should cover two cases: a seek during playback changes the next chunk written, and a seek while stopped sets the start of the next play().